Rotating the device or making any other configuration change while the letter edit screen is open makes it fail on recreation, because the letter it shows is gone. The screen should survive recreation and keep showing the same letter. The letter should be released only when the user actually closes the screen.

LetterEditViewActivity.start keeps the letter in a static field before launching, and onRefresh reads it and fails if it is null. onDestroy clears that field every time it runs. A rotation destroys the activity without finishing it, and the system then builds a new instance. That new instance finds letter null and fails. The clearing is only wanted when the screen is really going away, so I'll guard it with isFinishing(). That keeps the current static hand-off instead of moving the letter into the intent or saved state. Those would be bigger changes and would probably need the letter type to be parcelable, which I'd have to check.

Edge case: if the process dies, the static field is lost anyway, and that stays as it is. I'll update the start javadoc to say the letter is cleared when the screen closes. The test should open the screen and check its text, then run pause, stop and destroy without finishing. It then builds the activity again from the same intent and checks that the same text is still shown.